The navigation graph and the screen dispatcher call the app's screens through single-letter methods such as O2.a.e, O2.a.i, B.k_2.F and A.f_2.b. Nobody can tell from these calls which screen each route shows. The screen composables should have descriptive names, and every call site should use them, so that routes and dispatch branches can be read and checked at a glance.

In NavDestination, each composable case calls a screen function whose name says nothing. Case 1 calls O2.a.e, case 2 calls O2.a.i, case 3 calls B.k_2.F, and the default branch calls A.f_2.b. That default branch is reached for index 9 and for anything outside 0 to 8, and its comment also names A.f_2.b. ScreenDispatch calls the same four functions in its variants 0–3. Meter is already called as MeterUtils.MeterScreen, so that shows the naming I want. I'm renaming the four to MethodologyScreen, SettingsScreen, HomeScreen and HistoryScreen. The helper composables B.k_2.G and O2.a.h, used from ContentWrapper, become HomeButton and IconInfoRow.

I'm renaming the declarations themselves. Wrapping them in well-named forwarders would leave two names for each screen. The rename has to reach every caller in one step: NavDestination, ScreenDispatch, ContentWrapper and the declaring classes. ContentWrapper's doc comment and the default-branch comment also need the new names. Other callers probably exist too, so I need to search for each old name. Signatures stay the same, with controller, composer and changed flags, and the `changed | 1` handling in ScreenDispatch stays as it is. Behaviour should not change at all. A test should check that each route index and dispatch variant still renders the same screen as before, including the default branch for 9 and out-of-range values like -1.